The route renderer that draws an itinerary on the map is written against short type and method names, such as c6.n_2, LatLngBounds.a_2 and calls like p.T(...) or gmap.b(...). Nobody can tell what they do, and they do not match the Google Maps Android API we build against. Reading or changing how steps, dotted lines, markers and bounds are drawn is guesswork. I want this code to use the Maps SDK's public classes and methods. The map must look exactly as it does today: same lines, colours, widths, patterns, markers, anchors, z-order and returned bounds.

Today buildRouteBounds walks the itinerary's transfer steps. For each step with geometry it builds a polyline from the step's points and feeds every point into a bounds builder. It sets the mode colour. Dotted modes get a shared dot-and-gap pattern and a 3dp width; other modes get 2dp. The z-index is 1. Vehicle steps get small marker dots along the line. Every drawn step gets a marker at its first point. Step 0 uses the icons_address drawable, bottom-centre anchored and with z-index 100. Other steps use a generated icon, centre anchored. The final step also gets an icons_address marker at its last point. The counter i advances for every step, with or without geometry.

The problem is only in the names. Types like c6.n_2, c6.k_2, c6.h_2, c6.i_2 and c6.b_2, and methods like d, f, S, T, U, X, b and c, don't say what they do and aren't the SDK's public API. Other files in the project are being moved to the real names as well: OkHttp interceptors, AndroidAnnotations helpers, the RecyclerView snap helper and the preference fields. This file should follow.

I map each call by its role, not by its letter, because the same letter means different things on different classes. On the polyline options, U sets the z-index. On the marker options, U sets the position and X sets the z-index. On the builder, b is include. On the map, c adds a polyline and b adds a marker. So the polyline options become PolylineOptions with addAll, color, pattern, width and zIndex. The map becomes GoogleMap with addPolyline and addMarker. Markers become MarkerOptions with anchor, icon and position. Icons come from BitmapDescriptorFactory, using fromBitmap for the generated ones and fromResource for icons_address. The pattern list becomes PatternItem with Dot and Gap. I keep fully-qualified names inline rather than adding imports. That keeps this change local and follows how the file already references the map types, though imports would work just as well.

Behaviour must not move. The first-step check still uses the raw index i, so if step 0 has no geometry no start icon appears. Only the first marker gets z-index 100; the end marker gets none. The dotted pattern list is still built once and shared. The vehicle-dot loop's skip condition and the null return for fewer than two points, which the doc comment describes, are untouched. I need to be careful that the width arguments stay 3 and 2 in the right branches and that the anchors stay (0.5, 1.0) for address icons and (0.5, 0.5) for mode icons.

Callers of buildRouteBounds now have to pass a GoogleMap. They probably already hold one under the odd name, but each call site still needs a look so it compiles with the new parameter type. Anything else that reads these polylines or markers would need the same renaming.

A test should pin down what gets drawn for a small itinerary. It needs a first step with geometry, a dotted middle step, a step without geometry and a last vehicle step. It should check one polyline per step with geometry, the dotted pattern only on the dotted mode, and the 3dp versus 2dp widths. It should also check the address markers at the start and end with their anchors and the start's z-index. Finally, the returned bounds should include every geometry point. Since GoogleMap is hard to fake, this probably has to be an instrumented test or go through a thin wrapper.